The engine callback in GroupRecorderManager switches on raw integers (0, 1, 2, 3, 4, 5, 6, 8, 9) to decide which group-recorder event arrived. The only clue to what each number means is the log string under it, and the cases are not in numeric order. If the engine ever renumbers its events, this code keeps compiling and quietly sends events to the wrong handlers. I want the dispatch to name each event by the engine's own event identifiers, so the code reads clearly and stays tied to the engine's definitions. Behaviour should stay exactly as it is today.

The callback receives msg, arg1, arg2 and obj. It switches on msg using bare literals, and each case logs an "App CB: EV_GR_..." banner. Most cases then forward to postStatus with one of our MSG_* codes. The connect and disconnect cases first walk sessions looking for the ClientSession whose getClientId matches arg1. The network-status case only logs. The exit case has extra cleanup ordering explained in its comment. The trouble is that the meaning of each number lives only in the log text. The numbers 0, 1, 2, 3, 4, 5, 6, 8 and 9 appear in an order that already looks hand-edited (5 after 9, 3 last). Nothing stops the code from drifting away from the engine's numbering.

The fix is to use LVGREngine's event constants in each case: EV_GR_PREPARE_GROUP_DONE, EV_GR_CONNECT_CAMERAMAN_DONE, and so on, named to match the existing log labels. I'm assuming those constants exist on LVGREngine with the values the literals currently carry. I still need to look at that class and confirm each value, especially that 7 is genuinely unused here and not an event we drop. A case label in a Java switch must be a compile-time constant, so they also have to be static final ints initialised with constant expressions. If any turns out to be computed, the switch won't compile. I could define local constants in this class instead, but that would just duplicate the engine's table and keep the same drift risk. Referencing the engine's own names is the point.

The change should alter no behaviour. The bodies, the MSG_* mappings, the session loops and the exit-path ordering stay untouched, and no other file changes. One edge case is the compiler's duplicate-label check. If two engine constants happened to share a value, compilation would fail. That would be a useful signal, not a problem to work around. Events not listed still fall through the switch as before.

A test would feed each engine event constant into the callback and assert the matching MSG_* status is posted with arg1, arg2 and obj passed through unchanged. It would check that connect and disconnect touch only the session with the matching client id. It would also check that EV_GR_NETWORK_STATUS_IND posts nothing.